The widget layout data source still builds the old persistence-layer Widget, with an empty-settings marker and settings parameter names that the shared app.model types no longer use. Widgets should now be the shared model Widget, whose settings slot takes the shared base sentinel type. The settings subtypes also have renamed constructor parameters. Until the mapping is updated, this file does not compile and widget layouts cannot load. Once it is updated, every existing response kind should still map to the same values and defaults as before. An unrecognised settings kind should fail loudly, not slip through.

Right now the mapping function turns a widget response into a persistence Widget. Its settings come from a `when` over the response's settings, used as an expression and typed as WidgetSettings. Each response subtype has its own branch, and each branch except the empty one fills in defaults: a missing autoplay delay becomes 5.0, a missing format becomes "3:1", and a missing hideMobile becomes false. An empty settings response maps to WidgetSettings.Sentinel. The comment says a new subtype won't compile until it gets a branch, so the compiler currently treats the `when` as exhaustive.

Widget has moved to app.model, and the settings slot now takes app.model.BaseSentinel, so I have to type the settings value that way. The empty case becomes Sentinel.INSTANCE. That access pattern suggests a Java-style singleton, and probably Widget is declared the same way. That would explain why the named arguments to the Widget constructor no longer work, so I'm switching to positional arguments. The order has to be id, parentId, parentType, type, key, slot, priority, settings, suffix, and it must match the new class exactly. Two neighbouring String or Int parameters can be swapped without any compile error, so I'll check the order against the app.model declaration instead of trusting it.

Several settings subtypes renamed their constructor parameters. The teaser delay is now autoPlayDelay. The teaser slide takes image instead of imageId. The blog list uses apps, the wiki widget articleId, and the files widget filesCount. The articles param is now articleCount, and the headline size is size. The image link's sender is imageSenderId. Callout takes calloutScreen and button takes buttonType. RTE and code content are camelCase now. These are renames only. The value passed to each parameter and its default (the `?:` fallbacks, the enum lookups with UNSUPPORTED) must stay exactly as they are. I'm not touching the logic inside any branch.

From the compiler's view, the `when` no longer counts as exhaustive against the new result type. Probably the response settings property can't be smart-cast either, so I'm binding it to a local `val settings = settings` inside the subject. That gives every branch a stable, castable value. To keep the expression total, I need an `else` branch. I could return Sentinel.INSTANCE there, but that would quietly turn an unmapped widget into an empty one, and a missing mapping would go unnoticed. Throwing IllegalStateException with the class's simple name makes the gap obvious. The new BaseRemoteDataSource in app.feed documents that exceptions from its flow block reach the collector unchanged. So if this mapping runs inside that flow, the whole layout flow fails at that point, and callers should expect that. The comment on the `when` should say this now, not claim a compile-time guarantee.

Other places still need a look: anything downstream that pattern-matches on WidgetSettings.Sentinel, reads the old persistence Widget, or uses the old property names. Those will probably fail to compile or stop matching, and each needs to switch to app.model types and Sentinel.INSTANCE. Nearby comments that still use old field names should be checked so they describe the current fields.

For tests, I want to pin down that each response subtype produces the expected settings object with the right defaults. For example, a teaser with null delay and format should come out as 5.0 and "3:1". An empty settings response should give Sentinel.INSTANCE. The Widget fields should land in the right slots, especially parentId versus parentType, and key versus the type derived from WidgetParentType.fromKey. Finally, an unknown settings subtype should raise IllegalStateException whose message includes the class name.